The coupon exchange screen imports and calls helpers with unreadable names (ll4, ng0, ox0, ua3) for the status bar color, the throttled "exchange now" click, and the observer's subscription handle. Nobody can tell what these do or upgrade them safely. They should use the standard AndroidX, RxJava and RxBinding APIs that the other user-module activities are moving to. Behaviour must stay the same.

Right now the activity sets the status bar color with ng0.c(this, R.color.white_colorPrimaryDark_v23). The exchangeNow button is wired through ll4.a(this).O(2, TimeUnit.SECONDS).a(object : ua3<Any>{...}), and onSubscribe takes an ox0. The comment says clicks are throttled to one per two seconds. From the call shapes I read these as ContextCompat.getColor, RxView.clicks, throttleFirst, subscribe, Observer and Disposable. Sibling activities such as BindMobileActivity and UserCouponGiftActivity are getting the same treatment: ContextColorHelper becomes ContextCompat, and the Rx helpers become io.reactivex types. I'll stay consistent with them and not keep a local wrapper.

I swap the four imports for RxView, ContextCompat, Disposable and Observer, then update the call sites. The observer's method bodies stay as they are. I keep the 2-second throttleFirst window so a fast double tap still submits the exchange only once. The onSubscribe parameter type has to match io.reactivex.disposables.Disposable, or the override won't compile. The module's build file probably needs a check that rxbinding2 and the RxJava 2 artifacts are declared directly.

A test, or at least a manual check, should confirm three things. The status bar gets the white color with dark icons. Tapping the button twice within two seconds fires one exchange. A tap after the window passes fires again.